The list fragments still depend on the old `states` package for their loading, loaded, empty and error placeholders, and they drive them through a `stateView` binding field. The shared state-view component now lives in a different package under new class names, and the list layouts expose the container under a new name. This fragment, like its siblings, has to build against that component again. Behaviour must not change: the same placeholder should appear in each state, with the same empty text and the same retry action.

Right now PartyListFragment imports EmptyState, ErrorState, LoadedState and LoadingState from `states`. It calls `mBinding?.stateView?.show<...>()` in each branch of its state observer. Loading shows the loading view, offset by `-dpToPx(20)`. Loaded hides the overlay. Empty fills in the no-data string. Error wires retry to dispatch ClearIntent. The placeholder types are now StateView classes in `stateview`, and the binding field for the container is now `stateContainer`, so the current code no longer resolves.

I could rename every type reference in the body to the new class names. Instead I'll import them with `as` aliases back to the old short names (EmptyStateView as EmptyState, ContentStateView as LoadedState, and so on). That way the `when` branches keep reading the same, and the only edits in the body are the container field renames. PropsNewFragment and PropsFragment get the same treatment. PropsFragment aliases ContentStateView as SuccessState, which is its old name for the loaded state, so the mapping of old name to new class matters per file. I need to confirm ContentStateView is really the equivalent of the old loaded/success state, and that `show<T>` with the configuration lambda keeps the same signature. The lambdas use `text`, `setIcon` and `setOnRetry`, so those members need to exist on the new classes.

Sibling fragments and layouts also move, so a full build of the module is the main check. A test should confirm that each state still shows the expected placeholder. In particular, empty should carry `uikit_placeholder_no_data`, error retry should still send ClearIntent rather than RefreshIntent, and loaded should hide the overlay.